The `AppUtilities` class implements the Stripe `ModelJsonParser` interface (imported under the alias `IndexMapper`) without a type argument. That raw use does not compile, because the interface is generic, and it leaves the parser's output type unstated. The class should declare itself a parser of `StripeModel` values so that it builds and callers expecting a typed parser can use it.

`AppUtilities` is one class that implements many unrelated interfaces. Its `kind` field matters only in `parseModel` and `toString`. It lists `IndexMapper` in its supertypes with no type argument. `IndexMapper` is an alias for Stripe's `ModelJsonParser`, which takes a type parameter for the model it produces. Kotlin rejects a generic supertype used raw, so the declaration needs a type argument. I'm choosing `StripeModel`, the common Stripe model type. That fits a class whose `parseModel` returns different models depending on `kind`; a narrower concrete model would not cover every branch. I still need to check that the `StripeModel` name resolves in this file, either through an existing import or one I add.

`parseModel`'s return type should agree with `StripeModel`. If it currently returns `Any` or a nullable unrelated type, its signature has to change to match. While I'm in the import block, I'll move the `IndexMapper` and `DefaultModelFactory` alias imports up to just after the `TextDirection` alias, below the other lifecycle and ViewModel aliases. That move is purely organisational. A test should confirm that an `AppUtilities` instance can be assigned to a `ModelJsonParser<StripeModel>` and that `parseModel` still returns the expected model for each `kind`.